In the global variable dialog, editing a variable's name has no effect. The definition keeps its old name, and the dialog always reports the name as unchanged, so callers cannot react to a rename. Pressing OK on a single-value variable that has no stored value also fails instead of treating it as a change. Renaming should work and be reported, and an empty stored value should count as changed.

Today the value check for a single-value variable always reads the first stored entry with get(0). When the stored list is empty, that throws before validation runs, so a single-value variable with nothing stored cannot be saved. I'll treat an empty list as a change and short-circuit before the get(0). That fits the existing rule that a switch between single value and array always counts as a change. The name is the bigger gap. The name from definitionPanel is never written into _gvdef, and nameChanged is never assigned, so getNameChanged always returns false. Its doc comment says exactly that, and it has to go once the flag means something.

I'll compare and copy the name next to setDescription, after every value has passed validation, not up where valueChanged is set. The comment there says the definition is changed only after validation succeeds. Setting the name early would leave a renamed definition and a true flag behind a rejected OK, which is the very quirk the valueChanged comment describes. Callers that read getNameChanged probably need a look, since they may have to re-key or refresh whatever indexes variables by name. Tests should pin down four things. A rename updates the name and sets the flag. An unchanged name leaves the flag false. A rejected value leaves both the name and the flag untouched. An empty single-value list counts as a value change without throwing.